The Color class exposes its channels and presets under single-letter names: a() for red, c() for green, d() for blue, e() for alpha, b() for the packed value, plus constants such as Color.c for light gray and Color.a_2 for white. These sit alongside the readable names. FillRenderer and other drawing code use the cryptic forms, so shading, tinting and opacity logic is very hard to read or review. I want Color to have one descriptive set of accessors and constants, with every caller using them. Rendering output must stay exactly the same.

FillRenderer relies on the single-letter accessors throughout. When it draws each path it takes the colour, rebuilds it from b() when opaque is set, and passes the paint an ARGB int made from b() & 0xffffff | e() << 24. The shade path falls back to Color.c for fill type 9 and scales a(), c() and d() by the fraction. The tint path falls back to Color.a_2 and moves each channel toward 255. The two VML gradient loops read a(), c(), d() and e() for each stop. None of this is wrong, but nothing in it says which channel is which.

The cause is in Color. Its class comment even lists "a() red, c() green, d() blue, e() alpha, b() the packed value". The readable getters getRed, getGreen and getBlue exist only as thin wrappers over the letters. The constant letters also clash with the method letters: Color.c is light gray, while c() is green. That is exactly the kind of collision that lets a wrong channel slip through review.

One option is to leave the letter names in place and just prefer the descriptive ones in new code. I don't want two vocabularies to live on. So I'm making getAlpha, getRed, getGreen and getBlue the real implementations, and I'm deleting the letter aliases and the a_2 alias. Callers then use getRGB for the packed value, and white, lightGray, BLACK and similar names for the presets. Deleting the aliases makes the compiler find every remaining use for me. That matters because the rename reaches well beyond this class: ShapeShaders, DrawingImageManager, Shape3DUtils, ShapeUtil and probably more all have to move in the same step.

This must be a pure rename, and a few spots need care. The paint colour expression has to keep the same shape: getRGB masked to 24 bits, ORed with getAlpha shifted into the top byte. The opaque branch still builds a new Color from the packed int. Whether that constructor drops alpha is decided by Color itself, not by this change. The clamping of shaded channels and the unclamped opacity stay as they are. In ShapeUtil.toRgb the readable names now make it obvious that red goes in the low byte and blue in bits 16-23. I keep that order exactly. The comment there already describes that layout, and other code probably depends on it.

The mapping has to be exact, since a letter slip would silently swap channels. The mapping is a → getRed, c → getGreen, d → getBlue, e → getAlpha and b → getRGB. For constants, c → lightGray, a_2 → white and j → BLACK, the last one in DrawingImageManager's pattern-bitmap comparison. Any other letter constants still referenced elsewhere need checking against the removed table.

Tests should pin behaviour, not names. They should check four things. First, the ARGB int handed to the paint for a semi-transparent colour, with and without opaque. Second, the shaded and tinted results for a known colour and fraction. Third, the fill-type-9 fallbacks: light gray for shading and white for tinting when there is no outer shape. Fourth, the per-stop RGB and opacity of the VML gradient arrays. A check on toRgb's byte order and on the black-pixel substitution in the pattern bitmap would guard the sibling edits.